The Play Services availability check calls `GoogleApiAvailability` through unclear short members (`d`, `b`, and a constant from an import named `A`), so nobody can tell what it actually asks the library. Make it use the library's documented public API, keeping the same available/unavailable result.

Right now `isPlayServicesAvailable` reads `GoogleApiAvailability.d`, calls `.b(context, A.a)`, and compares the result with `SUCCESS_CODE`. The names `d`, `b` and `A.a` are unclear. They probably mean the singleton, the availability query and the minimum version code, but I can't confirm that from this code. That makes the check hard to review and tied to members that aren't part of the documented surface. The fix is to use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, and `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and to drop the `A` import.

The comparison against `SUCCESS_CODE` stays as it is, so any status other than 0 still returns false, just as the comment says. Other places in the project probably reach these short names too, so I need to check them and switch them to the public API as well. A test should mock or stub the availability result and assert that only a success status returns true while every other status returns false.